The stream and statistics repository interfaces declare their streaming methods as returning an internal, compiler-generated class from the coroutines flow library rather than the public flow type. Callers can't easily implement or mock these interfaces, and any change in the library's internals can break them. The methods should be declared as returning the plain public flow type so the contracts stay stable and usable.

Right now `StreamDataSource` declares `fetchStream`, `fetchWithParams`, `observeReplays` and `observeStatus` as returning `FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1`. That is a synthetic class name from inside kotlinx.coroutines. `StatisticsRepository.observeStatistics` does the same. The name is unclear as an API type. It ties every implementation to whatever `onStart` happens to produce internally. An implementer that builds its flow differently, or a test fake, can't return anything that fits. The fix is to declare the public `kotlinx.coroutines.flow.Flow` interface in both files and swap the import. The parameters, the nullability annotations and `clearStream`/`isStreamAvailable` stay as they are.

I'm keeping the raw `Flow` instead of adding an element type. The current signatures carry no element type to go on, so any choice would be a guess. Narrowing it can come later. Because the return type only widens, callers that collect these flows should still compile. Implementations probably need a look, since their overrides declared the internal type, which Java still accepts as a narrower return type than `Flow`. A test should implement each interface with a simple fake flow and confirm that callers can collect from it.